The DAO for `PublisherInfo` can build a new entity from a cursor row, but it cannot fill an entity that already exists. greenDAO's base class expects that second form, used when an instance is reloaded in place, for example on refresh. Without it the class does not fully meet its base-class contract. The sibling DAOs for coop-shop, mall and capital listings have the same gap. A publisher listing that is reloaded from the database should end up with every stored field, including the JSON-backed lists and area objects, read back into the same object.

Right now this DAO extends `AbstractDao<PublisherInfo, String>` and has the usual generated members. The create-from-cursor path is there, and so is `readKey`, which reads only the column at `offset + 0` as the `commKey` string. What is missing is the overload that takes an existing `PublisherInfo` plus the cursor and offset and writes the row into it. In greenDAO that method is probably abstract on the base class, and the library probably uses it when refreshing or reloading an entity. So until it exists, the class either fails to build against the base class or cannot serve a refresh. The same hole shows up in `PubCoopShopInfoDao`, `PublishMallInfoDao` and `PubCapitalInfoDao`, so I am filling all of them in the same style.

The way to do it is to mirror the column order the constructor path already uses. I will go column by column from `offset + 0`, calling the matching setter on the entity, and use the same null handling as the rest of the file. Nullable text columns and the boxed `id` get an `isNull` check and are set to null when empty. Primitive columns such as `rentFreeOption`, `payOption1`, `isTransfer`, `tid`, `lat`, `lng` and `pid` are read straight with `getInt`, `getLong` or `getDouble`. The JSON-backed fields go through the converters the DAO already holds: `shopTypeConverter`, `leftAreaConverter`, `rightAreaConverter`, `selectMatingListConverter`, `selectLabelListConverter`, `selectIndustryListConverter` and `urlsConverter`. They are null when the column is null, and otherwise the result of `fromJson` on the string.

I could get the same effect by building a fresh entity with the existing read path and copying its fields across. That would allocate an object per row and still need a field-by-field copy, so it saves nothing. Writing setters directly against column indices keeps this method in the same shape as the generated code around it. It also matches how the three sibling DAOs are being done, which makes them easy to compare.

The offset matters. Callers can pass a cursor where this entity's columns start partway along a joined row. Every index therefore has to be `offset + n` and never an absolute number, the same rule `readKey` follows. A primitive column that happens to be NULL in the database will come back as 0 from `getInt` or `getDouble`. That matches how the constructor path treats those columns, so reloading an object does not change its values compared with loading a fresh one.

One thing I still need to check is the column at `offset + 25`. The reads run from 0 through 24, then `setScaleOption` at 26, then up to `urls` at 49. Nothing is set from index 25. I need to compare this against the table definition and the constructor path to see which field lives there and whether its setter belongs in this method. I also need a look at the wider `PubCapitalInfoDao` fixes, where calls like `db.b(...)` and `stmt.d()` become `execSQL` and `clearBindings`. I should check whether this class has similar odd calls elsewhere in `createTable`, `dropTable` or `bindValues`.

For tests, I would insert a `PublisherInfo` with every field set to a distinct non-default value, including non-empty lists, both area objects and the shop type. I would then change the in-memory object and call refresh. Every getter should come back with the stored value, which catches any index that is off by one or skipped. A second case should store nulls in the nullable and JSON columns and confirm they come back as null and not as empty objects. A third should read through a cursor with a non-zero offset, so that the offset rule is tested too.